When the player unlocks a key-card door from a panel right beside them, the tutorial that explains that key card is supposed to appear, but it does not appear or does not show the right page. The unlock itself works: the door opens and its key requirement is cleared. Only the tutorial is missing. The tutorial should appear for the card that was actually used, for example card 14, and the door should still end up with no key requirement afterwards. The play tests should cover this case so it does not break again.

In the door unlock branch of MonsterEntity, the code unhides the door's two rooms and then sets needItem to 999 to clear the requirement. Only after that does it reach the myType == 41 handling and the block that calls Globals.showTutorial(15+needItem-13, myPlayer). At that point needItem is always 999. The tutorial index comes out wrong, and the guard around that call probably never passes. The fix is to clear needItem at the end of the branch, after the tutorial has been decided, so the index is computed from the card the door really needed. I prefer moving the assignment over caching the value in a local, because it keeps the "clear our need" step as the last thing the branch does and nothing earlier reads the cleared value.

For a test, I need a closed door in a fresh state. The k2 test already searches MonsterEntityList for a live m_DOOR with aiState 1 and a valid room. I'll pull that search out into a static helper, closedDoor(), which asserts the door exists and returns it as a MonsterEntity. That type matters because the new test sets setLocked() and needItem directly. k2 then calls the helper and otherwise behaves as before.

The new k3 test locks the door on card 14, the same way the generator locks a door into a locked room. It moves the player onto the door's tile and grants item 14 through the console. It then places a type-5 panel on the tile beside the player, in direction (walked + 1) % 4, with needItem 14. The test faces the panel, presses R, and waits until door.hasItem is 0. Card 14 should give tutorial 15+14-13, which is 16. So the test asserts that needItem is 999 afterwards and that World.inDialog is set and tutorialShown[16] is true for the active player.

The test has to clean up after itself, because later tests depend on the shared world state. It puts the player back at home and refocuses the camera, as k2 does. The door is left unlocked, so a later test that uses closedDoor() might not find this door anymore. I should check whether that affects anything.